Sticky episode headers sometimes lose their titles. When one visible child has no adapter position, for example during an item animation, or when a header position has no matching episode item, no titles are drawn for any later children. Each header should still get its title whenever its own data is available.

In the drawing loop of StickyHeaderDecoration, I go over every child of the RecyclerView. A child whose getChildAdapterPosition returns NO_POSITION hits a `break`, and so does a header position where `items.firstOrNull` finds no EpisodeItem whose startPos or endPos matches. Either `break` leaves the whole loop. One detached or animating view near the top is enough to wipe out every title below it. The existing comment describes this, so it is known behaviour.

The fix is to turn both `break`s into `continue`. The bad child is then skipped and the loop keeps going over the rest. No extra filtering is needed, because skipping is exactly the case-by-case handling I want. The comment has to be updated to match. A test should build a parent where an early child reports NO_POSITION, or a header has no matching item, and then check that titles are still drawn for the valid headers after it.